In the home hot feed list, rows go wrong in two ways. An advert that has no picture list is handled as if it had one picture. A recycled text-only row can show up with its content text missing. Each row should display exactly what its item holds, however rows are reused.

In the advert branch (picVideoType -2), picsSize falls back to 1 when getPicsUrl() is null. Whatever is decided from picsSize later, probably which image views to show and which URLs to load, then treats a picture-less advert as a one-picture advert. That can pick a layout with an empty image slot, or reach into a list that is null. A null list should simply count as 0. I still need to check the downstream picsSize checks, so that 0 leads cleanly to a text-only or fallback advert display and nothing indexes into getPicsUrl().

The text-only branch shares its layout with case 5. It already hides tv_item_image_view, so a recycled row doesn't keep case 5's image. It never makes tv_item_content visible, though. Case 5 probably hides that view, and then recycled text rows come out blank. Setting tv_item_content visible right next to the existing reset keeps all the reset logic in the branch that relies on it. Each branch setting the visibility it needs is more robust than having every branch undo another's changes.

A test should bind a case 5 item and then a text item to the same holder, and assert that the content view is visible and the image view is hidden. It should also bind an advert with a null picture list and check that no image slots are shown.